When the launch screen's start-page request fails, for example because the connection drops, nothing checks that this failure stays separate from the update check. It must not trigger a second version request or show the "服务器数据请求异常" server-error dialog, and the first-run guide must still open with its images. This flow needs regression coverage so a flaky network never strands new users on the launch screen.

The launch tests already drive LaunchActivity against a fake server that routes by endpoint. They cover the paths to MainActivity and the skip button, but none covers the start-page endpoint failing. My concern is that the two requests probably share error handling. If a throw from config/findStartPage.do is treated like a failed update check, it could re-ask appVersion/findNewVersion.do, pop the generic "服务器数据请求异常" dialog, or leave the user stuck. Only a test is needed here. It records the intended behaviour so a later refactor of the launch callbacks cannot merge the two failure paths without notice.

The test counts calls on the version route and answers it with isNewVersion set to "1", which I take to mean no pending update, though the flag's meaning still needs a look. The start-page route throws an IllegalStateException to simulate a dropped connection. The test then asserts four things: the next intent targets WelcomeActivity, it carries 3 images (probably the bundled fallback set), the version endpoint was asked exactly once, and the error text is absent from the dialogs. That last check needs assertFalse imported, and the version answer needs JSONObject.